After the registration dialog is resumed a second time, for example when the user comes back to the app, closing it leaves the action bar showing the dialog's own title instead of the previous screen's title. Leaving the dialog should always put back the title the user saw before opening it.

Right now onResume in RegistrationDialog reads the action bar title into oldTitle on every resume and then sets newTitle, and onStop restores oldTitle. On the first resume that works. On any later resume the bar already shows newTitle, so oldTitle is overwritten with the dialog's own title. When the dialog is finally dismissed, the previous screen's title is never restored.

I want oldTitle captured only once, at the first resume. I'll drop the empty-string initializer so that null means "not captured yet". I'm using null rather than checking for "" because a real previous title could legitimately be empty. String.valueOf never returns null, so once the title is captured it stays fixed, even if it is "null". SignInFragment, SearchFragment and RegistrationFragment use the same pattern and get the same fix. A test should pause and resume the dialog, dismiss it, and check that the original title comes back.